Several utility classes expose duplicate entry points for the same operation. DynamicWorkflow has isRunning and hasInstance beside isActive, and stop, cancel and clearInstance beside reset. JsonUtils has jsonToMap, parseMap and parse as pass-throughs. Callers pick among them at random, so reading and maintaining the code is harder than it needs to be. Each operation should have a single name that every caller uses, and the redundant aliases should go away.

In the payment portfolio screen, startPaymentWorkflow checks DynamicWorkflow.isRunning() and calls stop(). Those are one-line delegates to isActive() and reset(). The two response-parsing paths call JsonUtils.jsonToMap, which only forwards to toMap and declares the same IOException, so switching leaves the existing catch blocks valid. The amount-type labelling calls PaymentPageModelFactory.getAmountTypeLabel. That is probably another alias of localize, but I still need to check that class to confirm it really delegates rather than doing something extra. Behaviour should not change anywhere. Every swap here points at the method the alias already called.

I am dropping the aliases and moving callers onto the canonical names, rather than marking the aliases deprecated. Keeping both would leave the same ambiguity in place. Because the alias methods are deleted, every remaining caller must be migrated or the build breaks. MessagesActivity uses isRunning/cancel and BaseDrawerActivity uses isRunning/stop, so those move too. I will also search for init, getInstance, hasInstance, clearInstance, parseMap and parse usages before removing them. No new behaviour needs a test. A clean compile plus the existing flows are the check: starting a payment workflow while one is active still resets it first, and a malformed response still reaches the IOException handler.